In the lecture student list, a student whose attendance code is 0 (a lookup error) or above 8 shows the attend-state button with whatever background colour that recycled row last had. That can make the student look present or absent. Such students should instead show the neutral grey used when there is no state.

Right now the switch on attend_state_cd in LectureStudentListAdapter sets a background drawable for the known codes. It sets green for 1, and grey for the no-state case further down. For case 0 it only logs "출석상태 획득 오류!!" and breaks, and the default branch does nothing. Because RecyclerView reuses holders, lectureStudentAttendStateBtn keeps the drawable from its previous binding. The text is always reset via TextMapper, but the colour is not. So a row can show a stale green next to an error code.

The fix is to set border_round_bg_grey explicitly in both case 0 and default, and to update the comment so it no longer says the background is left unchanged. I could instead reset the background once before the switch. Setting it per branch matches how the other cases are written, and it matches the same fix in StudentDetailAttendListAdapter, so the adapters stay alike. Non-numeric codes would still throw in Integer.parseInt, and that probably needs a separate look. A test should bind a holder with code 1, rebind the same holder with 0 and then with something like 9, and check that the background becomes the grey drawable.